The team invitation push text still names the "U财经杯" competition ("邀请你加入U财经杯战队"). The invitation should read generically as "邀请你加入战队" so it does not tie teams to one specific cup. The push test should check this generic wording.

Right now the test in PushTest calls the web view's "inviteAction" bridge with "7" and "邀请你加入U财经杯战队". It then asserts that the PushActivity content text view shows that same phrase. The invitation row the test taps still says "[老王战队]邀请你参与U财经杯有奖趣投联赛", so the league name stays in the message list. Only the team-join text becomes generic.

The test passes the text into the bridge itself, so the bridge argument and the showsPart assertion must both change to "邀请你加入战队". If only one of them changes, showsPart checks for a substring the bridge never sent. The app-side wording probably also needs updating in other files, such as web content or resources, and I still need to look for those. The rest of the flow I leave as it is: sending to "老张" and "老李" and waiting for the "推送成功" toast. The test should pin down that the generic phrase reaches the push screen unchanged.